Several activities, including the join-match screen, can't be opened through the app's ARouter navigation because they aren't registered under a route path. Code that navigates by path, such as the ARouterHelper already used from the login screen, can't reach them. Each of these screens should be reachable by a stable path so navigation goes through the router instead of being wired by class.

JoinMatchActivity is a plain BaseActivity with a Dagger-injected presenter, but it has no route registration. ARouter only knows about targets whose classes carry the Route annotation, so a path lookup for this screen probably fails at navigation time. The same gap exists across MainActivity, LoginActivity, the match-list and score screens, UserAgreementActivity and others, so I'm handling them together. Registration is a single annotation per activity, and it leaves their lifecycle and injection alone.

For JoinMatchActivity, I give it a path from ARouterPathConstant, ACTIVITY_URL_JOIN_MATCH, rather than an inline string literal. That keeps every path in one place and lets callers reference the same constant. If that constant isn't defined yet, it has to be added there. I'll also confirm the value is unique and follows ARouter's two-segment "/group/name" form, because a malformed or duplicate path breaks route generation. A test should navigate to the constant's path and check that JoinMatchActivity opens.